The app-version checker no longer compiles against the version gate. The gate's named parameters were renamed: the cached update type, the response body, the prompt object, and the two localized fallback strings for the call-to-action and the footer. The checker still passes the old names, which breaks the build. The checker should call the gate with the current names and keep its update-check and prompt behaviour exactly as it is.

The checker calls AppVersionGate in three places, always with named arguments. It calls shouldRecheck with updateType, then parse with response, noticeFallback and recommendedFallback, then pickPrompt with raw, noticeFallback and recommendedFallback. The gate now expects cachedType, body, prompt, fallbackCta and fallbackFooter. Named arguments in Kotlin have to match the declared parameter names, so each call site fails to compile. The fix is to rename the arguments and pass the same values: resumedType, raw, the parsed KEY_PROMPT JSON, L10n.forceUpdateNow and L10n.forceUpdateRecommend.

I could switch these calls to positional arguments so future renames don't break them. I'm keeping named arguments because the two fallbacks are both strings, and a positional call would silently swap them if the order ever changed. The mapping needs care. noticeFallback, which was given forceUpdateNow, becomes fallbackCta. recommendedFallback, which was given forceUpdateRecommend, becomes fallbackFooter. I should check the gate's declarations to confirm that pairing and not just assume it from the old names. I should also search for other callers of these three gate functions, such as tests or other screens, since they probably need the same renames. A test should check that a cached "required" type still produces a required overlay. It should also check that, when the prompt is missing, the overlay uses forceUpdateNow as the CTA and forceUpdateRecommend as the footer.